Across the app, toast calls pass a bare literal 0 as the duration argument to both Toast.makeText and the custom ToastMySystem.makeText. A reader cannot tell what the 0 means, and lint or strict annotation checks may flag it. Every one of these calls should state its duration with the named Android short-duration constant, so the intent is clear and the code stays consistent across files.

In this fragment, three error callbacks show a toast by calling ToastMySystem.makeText with e.getMessage() and a hard-coded 0 for the duration. Two of them use mActivity and one uses getActivity(). The 0 probably works because it equals Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in other fragments and dialogs: NationalPlanShareAiFragment, ArticleCircleFragment, PosterMyFragment (which also calls the stock Toast.makeText with 0), ShowCourseLiveDialog and Qrcode_CourseFragment. Using the constant keeps the runtime behaviour the same and makes the meaning explicit. I could add a project-level constant or a ToastMySystem overload with no duration parameter. But ToastMySystem.makeText already seems to take the framework's duration values, so reusing Toast.LENGTH_SHORT is the smallest change and the easiest to read.

This file does not import android.widget.Toast yet, so I need to add that import. ArticleCircleFragment, ShowCourseLiveDialog and Qrcode_CourseFragment need it too. PosterMyFragment and NationalPlanShareAiFragment apparently resolve Toast already, but I should check that they compile. I am not changing messages, context choice or the dismissTip ordering. There is no logic to test here. A build plus a lint pass that flags integer literals in toast durations would confirm that no literal 0 remains in these toast calls, including in the other files touched alongside this one.